The shared `ImageUtils` instance goes by inconsistent, vague names: `helper` on `AppDependencies` and `imageProcessor` on `ImageEditor`. Callers like `ScanObjectTask` read `dependencies.helper`, which says nothing about what it is. Name it consistently after its type, so readers can find image-handling calls more easily.

`ScanObjectTask` gets the original preview body from `dependencies.helper.originalPreviewBody()` when the session id is null or empty. On success it decodes the preview bitmap through `dependencies.helper.decodeBitmap(dependencies.helper.originalImage())`. The field is an `ImageUtils`, yet it is called `helper` in `AppDependencies` and `imageProcessor` in `ImageEditor`. Because of that, the same object has two unrelated names depending on where you stand. I'm renaming both fields to `imageUtils`, after the type and the constructor parameter that already carry that name. I'm not adding a wrapper or alias, because that would leave two names in play.

This is a pure rename with no behavioural change. The session-id branch and the comparator ordering stay as they are. It has to reach every reader. That includes `EraseObjectTask`'s body builders, the `TextDetection` and `WireDetection` preview paths (which use `service.helper`, probably the same dependencies class), and the coroutines that read either field. Other readers probably exist, so I still need a project-wide search for `.helper` and `imageProcessor`. There is no new logic to test; the build compiling and the existing scan and erase tests passing unchanged is the check.